The background backup job does not get the right services from the app's dependency component. It asks for stores that have nothing to do with backup, auth, the database, preferences or remote features. Scheduled backups and the Firestore migration it drives can't run as intended. The worker should receive the correct session, backup repository, database, preference store and feature manager.

Right now `BackupWork` fills its fields from `AppComponent2` with mismatched accessors. The backup interactor comes from `purchaseStore`, the session from `taskStore`, and the feature manager from `appDataRepository`. The `FirestoreMigration` arguments have the same problem: `taskStore` and `purchaseStore` are passed where an `AuthSession` and a `BackupRepository` go, `collectionStore` is passed as the database for `FirestoreDaos`, and `backupStore` is passed where the preference store belongs. These types can't line up, so the worker is probably broken at compile time or wired wrong. The fix is to use the component's matching providers: `backupRepository`, `authSession`, `dbProvider`, `preferenceStore` and `featureManager`. I keep the argument order that `FirestoreMigration` already expects.

The worker later calls `session.getUserId()`, but `AuthSession` exposes `userId` as a property. I could rewrite the call to the property, as the backup coroutines do. Instead I use the extension in `app.auth` that gives that call form, so the body of the try block stays the same. I also need to check how the `AppComponent2` accessors are declared.

A test should run the worker with a signed-in user and check that the backup is uploaded under that user's id. It should also cover the failure path.